Exporting an environment and importing that archive into another system does not give a working copy today. The import route (`importEnvironment` then `saveMetadataObjects` with `deleteAndReload`) should load the exported tables into the target environment, so that a user can move an environment between systems without re-cataloguing it. This round trip needs a test so it stays working.

Right now the API-to-loader conversion in SMEnvironmentConverter copies a table's declaration path as it is, even when it is empty. That probably clobbers the "/name" default that DBTable provides, which is also the key DBEnvironment uses for its tables. When a table has no audit history, no dates are set. Columns never carry a creator or dates at all. MetaDataLoader.saveEnvironment appears to store the creator and dates of every table and column, so an exported environment with sparse audit data likely breaks when it is loaded back. I'll set the declaration path only when it is non-empty. When audit history is missing, I'll fill the table dates from `calendar(null)`, with the last-modified date equal to the created date. For columns I'll fall back to an empty AuditHistory. I prefer this to making the loader tolerate nulls, because the loader is shared.

The test in SystemManagerEnvironmentsTest should pin down the whole path. It calls `exportEnvironment` on one of two environments and writes the bytes to an `.amp` file under target/test-uploads. It then sets `completePath` in the session and runs `importEnvironment` and `saveMetadataObjects` with `deleteAndReload`. Both answers must start with "true`", and tableNames must return exactly A_TABLE and B_TABLE in the new COPY environment.